Our section binders take a home-grown `BaseLibraryAdapter` as their parent adapter, and it is imported from several different packages across the code base. We want every section to use the multi-view-type RecyclerView adapter library's list adapter instead, so that all sections share one parent adapter type.

Right now `CartSummarySection` imports `app.library.BaseLibraryAdapter` and takes it as the first constructor argument, then hands it to `super(adapter)` in `VintageBinder`. The other sections, such as the critics, highlights and grape binders and the reviews sections, import the same-named class from `binder`, `binders` or `hr`. The stable-ID adapters extend it too. As long as the parent type differs from one package to the next, sections can't be mixed in a single list, and the migration breaks as soon as one file still refers to the old type.

In this class the change is just the type. I swap the import for `com.yqritc.recyclerviewmultipleviewtypesadapter.ListBindAdapter` and change the constructor's parameter type. The body stays the same. `VintageBinder`'s constructor probably needs to accept `ListBindAdapter` as well, so I still need to check that, and also every caller that builds a `CartSummarySection`. A compile of the whole module is the real test. After that, a smoke test should confirm that the cart summary still binds inside its parent list.